On the choose-doctor screen, the header that lists the team's assigned doctors is built only on the first successful load. When the doctor list is refreshed, the header keeps its old doctors, and an empty refresh leaves the old rows visible. The header and the list should always reflect the latest data, so users never pick from an out-of-date list.

In updateUI, when DoctorData's cached doctor list is empty, the method returns early. Whatever adapter was set before stays on screen, so stale rows remain. When data is present, it adds a header from headView only if getHeaderViewsCount() is below 1, choosing the creator or non-creator variant. Every later load therefore keeps the first header and its topDoctorList rows, even though a fresh adapter replaces the body rows each time. I keep a reference to the header in a new headerView field. On each load I remove the old header through removeHeaderView and then build and add a new one. That is more precise than relying on the header count, because the reference lets me drop exactly the view I added. The creator and non-creator branches now differ only in the arguments they pass to headView. The adapter still has to be set after addHeaderView because older Android versions reject headers once an adapter exists. The existing ordering already handles that, and I need to check that removing and re-adding a header while an adapter is attached behaves on those versions too.

For the empty case I set the adapter to null so the rows clear. The previous header is probably left in place, and the comment should say so honestly. A test should pin down three things. A second load with a different assigned-doctor set shows only the new header rows, with exactly one header. Switching between creator and non-creator rebuilds the header. An empty refresh leaves no doctor rows.